Several helper classes in the camera code have misspelled or cryptic names: SimpleSclae, SimpleOnGestuL, touxhimage and SharderS. They make the gesture and shader code hard to read and search. These classes should be renamed to clear, correctly spelled names, with no change in behaviour.

Right now CameraActivity wires the camera view's touch handling through a ScaleGestureDetector built on SimpleSclae and a GestureDetector built on SimpleOnGestuL. The saturation slider and its label share one touxhimage listener. CameraView reads its shader sources through SharderS.readRawResource. None of these names says what the class does, and three are plain typos. Because Java ties each public class name to its file name, renaming a class also means moving its file. I'm going with SimpleScaleListener, SimpleGestureListener, touchImage and ShaderSource. These follow the Android listener types they implement, or what the class holds. I'm keeping the lowercase style of touchImage so it stays consistent with cameraTouch.

This is a pure rename. Every constructor keeps its signature and body, so the only code to update is the call sites: the listener construction in CameraActivity and the shader() helper in CameraView. Other references to the old names, for example in resources or anywhere else in the project, still need a search. There is no new behaviour to test. A clean build, plus a quick check that pinch, tap and the saturation touch still respond, is enough.